Presenters check whether a view is attached by calling an isAttached() function. The attachment state should instead be read as a plain Kotlin property, isAttached, the same way at every call site, so presenters and billing callbacks stay consistent and idiomatic.

In SubscriptionPayPopupPresenter, two places call isAttached() before retrying. One is the null result from updateSubscriptions, which calls retryLoadSubs(postSuccess). The other is an empty list from getSubSkuDetails, which calls retryLoadResubscriptionSkuDetails(productId). The same call appears in the tab presenters' viewOnScreen, in InappPayPopupPresenter, and in the SKU and purchase callbacks that read presenter.isAttached(). The attachment state is probably moving from a function to a property on the shared presenter base. Once it does, every () call site stops compiling, so all of them have to change together.

The behaviour should not change. Each check still only runs the retry, or the setCurrentSubscreenKey call, while a view is attached. I still need to confirm that the property reads the same live state the function did, and is not a value cached at attach time. If it were cached, a retry could fire after detach. A test should check that a failed load retries while attached and does not retry after detach.